The metrics repository reads session state from its own separate provider rather than the one shared by the dispatcher, startup, exit reason, lifecycle and interaction parts. Its metrics can therefore disagree with the rest of the agent about the current session. Teardown also closes the database while coroutines on the component scope may still be using it. Both problems should be fixed so metrics and shutdown behave consistently.

In CoreComponent's setup, a single SessionInformationProviderImpl is created and stored in sessionInformationProvider for the dispatcher, startup, exit reason, lifecycle and interaction parts. MetricsRepository is the exception: it builds a fresh SessionInformationProviderImpl, and the comment notes this. Any session updates made through the shared instance probably never reach that second one, so metrics can carry stale or empty session data. I'll pass the shared sessionInformationProvider into MetricsRepository and update the comment to include the metrics repository. I still need to check whether MetricsRepository assumed a private instance, for example by resetting it.

In close(), the order is communicationManager.shutdown(), storageModule.closeDatabase(), scope.cancel(). Any coroutine still running on the scope could touch the database after it is closed. I'll shut down the communication manager first, cancel the scope, and then close the database. That way work launched on the scope is asked to stop before storage goes away. Cancellation is cooperative, so an in-flight write may still need a look. The KDoc must describe the new order. A test should check that the metrics repository and the other parts see the same session state, and that close() closes the database only after the scope is cancelled.